In the application loader, the report "clear selections" and "display properties" actions are wired to each other's handlers. Clicking clear on the toolbar or menu opens the properties display, and properties clears the selections. Each control should do what its label says.

The loader takes its actions from the child panels' action maps by key. For the report selector it currently stores the "displayProperties" action in actionClearReportSelections and the "clearAllSelections" action in actionDisplayReportProperties. A comment even notes that the two keys are assigned crosswise. Whatever menu items and toolbar buttons use these fields therefore run the wrong action. The metadata selector lookup uses "clearAllSelections" for its own clear field and is correct, so the fault is only in the two report assignments. I'll swap them so each field gets the action its name describes, and cut the comment down to the plain statement about taking actions by key.

Renaming the fields instead would also pair things up, but it would ripple into every place that wires them to UI items. The keys are what the panel defines, so they stay as they are. The enable/disable code probably refers to these fields by name; it needs a look, but should then behave correctly without edits. A test should take the two fields, check that each one is the same object as the report selector's action map entry under the matching key, and check that invoking the clear action actually empties the selections.